In the discover label live list, the followed-users and hot-live sections, and the choice of which live list gets cached, don't track the active filter correctly. Whether a filter is active is decided from the wrong value on the label selection. As a result, hot and follow entries can show, or stay hidden, when they shouldn't. The list should hide those sections exactly when a positive filter type is in effect and show them otherwise.

DiscoverLabelLiveList asks `getLabelSelect().getSelectedType()` in three places whether a filter is active, treating a value above zero as "filtered". The first is the `showHotAndFollow` flag computed when a response arrives. The second decides what goes into `allListModels`. The third is the early return that skips inserting hot and follow entries once `listModels` reaches `startIndex`. The value that actually carries the filter on the label selection is probably `getType()`, so `getSelectedType()` can disagree with what the user picked. I will switch all three checks to `getType()` together so they keep agreeing with each other. Fixing only some of them would leave the header sections and the insertion logic out of step. The null check on `getLabelSelect()` stays as it is, and a null selection still counts as unfiltered.

Both branches of the `allListModels` conditional add `response.getLiveListModels()`, so changing that check alone does not alter behaviour, even though the comment says the filtered case caches a different list. That still needs a look, but it is separate from this fix. A test should cover three cases: type above zero suppresses hot and follow insertion, type zero or below shows them, and a null selection shows them.